The temperature announcement for the Russian recognizer no longer compiles. The device property interfaces have become generic, and the recognizer's speaking method is now `speak` rather than `say`. The announcement should build again and still speak the room temperature exactly as it does today.

Today `announceTemperature` casts the result of `rDevice.toDev()` to the raw `ITemperatureProperty` and returns quietly if the cast fails. It then picks the Russian noun form from the rounded temperature, treating 11..14 like 5..9, and calls `recognizer.say`. Elsewhere `ITemperatureProperty` now takes a type parameter, so the raw cast no longer compiles. `VoiceRecognizeRU` now exposes `speak` for this job, the way `announceLight` uses it. I use a star projection, `ITemperatureProperty<*>`, because this code only reads `temp` and does not need the type argument. I keep the safe cast with early return so a device without a temperature property still says nothing and leaves `iscorrect` unchanged.

The word-form logic and the spoken text stay the same. The same adjustment is needed for the light, open and English reporting functions. Any other raw uses of these interfaces still need a look. A test should check that, for temperatures such as 21, 23, 25 and 112, the text passed to `speak` is the same as before, and that a non-temperature device produces no speech.